The cloud image advanced order screen has a few robustness gaps around WeChat payment. The payment-result broadcast receiver it registers is never released, so it outlives the screen and can leak the activity or react after the screen is gone. Starting a payment when the exam detail data is missing causes a crash. When the payment request succeeds at the network level but handling the response fails, the user gets no feedback at all. The screen should clean up after itself, avoid crashing, and tell the user when a payment request fails.

Right now `registerPayReceiver()` builds the `BroadcastReceiver` as a local variable inside the method. The receiver is registered, but nothing keeps a reference to it, so it can never be unregistered. Every time this activity is created, another receiver is left behind that holds the activity through its anonymous-class reference. I'm turning it into a field and overriding `onDestroy()` to unregister it through `LocalBroadcastManager`. I'm assuming registration also goes through `LocalBroadcastManager`, and I still need to confirm that in the registration code. I'll null-check the field before unregistering and clear it afterward, then call `super.onDestroy()` last.

In the payment request method, `pacsDetailedBean.getFEXAMID()` is dereferenced without any check. If `readIntentExtras()` didn't supply the bean, this throws. I'll return early when it is null, placed just before `studyId` is read. A silent return is the minimal guard. A toast might be nicer, but I'd rather not add user-facing text for a case that points to a wiring problem upstream.

Inside the success callback, any exception from parsing the response or launching the WeChat pay call is only printed. I'll also show a toast built from the existing `net_request_error` string plus the exception message, so the user knows the payment didn't start.

For tests, I want to check three things. Destroying the activity should leave no receiver registered. A null bean should make no request and not crash. A malformed response body should produce the toast.